In the game gift list, tapping a gift's claim button and then scrolling before the server answers can leave rows showing the wrong state. A recycled row may say "已领取" for another gift, or keep the greyed background on a button that can be claimed. Each row should always match its own gift.

Today GiftAdapter's claim callback marks the model with setHad_get(true) on mUserGiftList at pos. It then writes "已领取", disabled, and the personal_nickname_et background straight onto the captured holder's button. If the row was recycled while the request was pending, that holder now belongs to a different gift, so the wrong row gets marked. Separately, the enabled branch of getView sets the text and enabled state but never sets a background. A recycled view keeps the grey background from an earlier disabled binding.

The model is already correct, so I'll call notifyDataSetChanged after updating it and let getView rebind every visible row from its gift. I'd rather do that than try to check whether the holder still maps to pos. The enabled branch also has to restore _yl_btn_login_normal. The test should find an unclaimed gift with stock left, click its bag_get, and scroll the list by its height. After the key dialog text appears, it should check that every visible row's label matches that row's gift: "已领取", "已领完", or "领取".